App-wide background coroutines are launched from several places through the old AppScope singleton, and some call sites use different helpers to do it. All of them should go through the single application-lifetime scope that the rest of the code is moving to, so that long-lived work is started the same way everywhere and no screen's lifecycle cancels it.

In NumerologyApp, two places use AppScope.INSTANCE. One launches a ResumableCoroutine2 right after the deeplink handler runs. The other keeps AppScope.INSTANCE in a local named appScope next to Dispatchers.getDefault(), ahead of maintenance work that the comment says runs on the IO dispatcher. The application-wide scope now lives in ApplicationScope, and other callers are being moved to it too. DispatchCallable moves its BuildersKt.launch call to ApplicationScope.INSTANCE, and the repository callbacks switch to BuildersKt.launch on ApplicationScope.INSTANCE instead of the CoroutineLaunch.launch helper. In this file I only need to import ApplicationScope and retarget both uses. The launch arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object.

The local variable keeps its name appScope, so the code after it that probably uses it needs no edits, but its declared type must change to ApplicationScope. I still need to check that ApplicationScope implements CoroutineScope just as AppScope did, and that nothing in this file still needs AppScope, before I decide whether that import can go. A test should confirm that startup work and maintenance tasks still run in the background and are not tied to any activity's lifecycle.